The Javadoc on our protobuf model records, such as FileInfo, ConsensusTopicInfo, ContractInfo and ScheduleCreateTransactionBody, is thin and uneven. hashCode and equals have no @return or @param tags. The optional-field helpers (has…, …OrElse, …OrThrow, if…) only say that a field "has a value", with no links back to the accessor. Several Builder setters are documented with nothing but the raw proto field name, for example "file_i_d". We want every record to carry the same fuller, consistent documentation wording. Behaviour must not change.

Each record currently opens with "Model for the protobuf message X" and a list of @param tags that pair every component with its proto field number and snake_case name. The canonical constructor says it replaces a null string, bytes or list with its empty value. hashCode and equals each have a one-line description and no tags. The optional-field helpers are described in terms of the field "having a value", and hasFileID's @return even says "true of". The Builder setters reuse the proto field name as their entire description. As a result, generated docs for fileID(FileID) read simply "file_i_d", which tells a reader nothing.

The root cause is that these comments all follow one shared wording, and that wording is terse. Fixing a single class by hand would leave the others out of step. So I am applying one replacement text to every model record, and FileInfo, ConsensusTopicInfo, ContractInfo and ScheduleCreateTransactionBody all receive the identical treatment. I could have kept the field numbers in the class-level @param tags and only patched the weak spots. I decided against that and use the same bare component tags for the record header and for the constructor, which I label "Record Constructor". That keeps the two blocks symmetric and consistent across classes.

The optional-field helpers get the most attention, because their contract is where callers trip up. hasFileID now says it reports whether the optional field is set and points to fileID() with @see. The new text for fileIDOrElse states that the caller's default is returned when the field is unset or null. For fileIDOrThrow, the docs now name NullPointerException for the same two cases, which matches the existing Objects.requireNonNull call with the "Field fileID is null" message. The docs for ifFileID now say the lambda runs only when the field is set, and that an NPE comes from a null consumer or from the consumer itself. The same wording applies to expirationTime and keys, the other nullable message fields here.

For the Builder, the class doc now says it builds FileInfo instances and is not thread-safe. The pre-populated constructor describes each argument as the current value for this field. build() says it produces a new FileInfo from the builder's state. Plain setters say "Set the X field", and the overloads that take a nested Builder say they set the field from the given builder. copyBuilder and newBuilder get a clearer description of what they return and how the result is used.

This is documentation only, and I need to keep it that way. The memo and ledgerId setters still coerce null to "" and Bytes.EMPTY. The constructor keeps its current body, and hashCode and equals keep their current logic. The new hashCode comment mentions addition and shifted XOR. I should check that description against the actual method body in each record rather than assume it fits. Similarly, the bare @param tags may draw doclint complaints, depending on how the javadoc task is configured, so that needs a look.

No existing unit test should change outcome, since no executable line moves. What is worth pinning down is that javadoc generation still succeeds for the model classes under the project's current settings. It is also worth spot-checking that the new wording appears consistently in every record, not just the four I have looked at closely.